The age helpers take a timestamp parameter named `millisec` even though the value is in seconds. They also fill a throwaway local before returning it. This misleads anyone calling or maintaining the code. The names should match the units, and the bodies should be plain, with behaviour unchanged.

In the long overload of `getAgeFromBirthTime`, the parameter is named `millisec`. Yet the comment and the code both treat it as seconds: it is multiplied by 1000 before it is passed to `Date`. A reader who trusts the name could pass milliseconds and get a date far in the future. So I am renaming it to `seconds` and leaving the ×1000 conversion alone, because changing the unit would break existing callers. Both overloads also set `result = 0`, later overwrite it with the result of `getAgeFromBirthTimeWithSplit`, and then return it. I will return that call directly.

This is a cleanup only, and the behaviour stays as it is. The String overload still uses substring positions 0–4 and 4–6, so input shorter than six characters will still throw, as the existing comment says. The date formatting and the split helper are untouched. Callers that pass by position do not need to change. A test should check that a known seconds timestamp gives the same age as its yyyyMMdd string form.